The volume indicator in the progress dialog shows the wrong image for fractional levels. `volunmAnimation` takes a double, but its ranges only meet at whole numbers, so a value like 30.5 or 35.5 shows the loudest image (volunms_7) instead of the one for its band. Every value from 0 to 70 should map to the nearest matching band so the animation tracks the input smoothly.

Right now `volunmAnimation` picks an image through a chain of closed ranges: 0–30, 31–35, 36–40, 41–55, 56–60 and 61–70, with everything else falling to volunms_7. Because the parameter is a double, anything strictly between 30 and 31, 35 and 36, and so on matches none of those ranges and lands in the final else. So a tiny fractional change in level makes the indicator jump to the maximum image and back. The comment above the chain even records this gap as known behaviour.

I want the bands to be contiguous. I'll keep each upper bound inclusive and make each lower bound exclusive of the previous upper bound: above 30 up to 35, above 35 up to 40, and so on. That covers every real number in [0, 70] exactly once. Exact whole numbers at the boundaries keep the same image as before, e.g. 30 still gives volunms_1 and 35 still gives volunms_2. I could round the input instead, but that changes which band boundary values belong to. Tightening the comparisons is smaller and clearer. Negative values and anything above 70 still go to volunms_7, so I'll trim the comment down to that. A test should check 30.5 → volunms_2 and 35.5 → volunms_3, plus the boundaries 30, 35, 70, 70.1 and -1.